Callers, such as the new purchase service, have no single way to ask whether the billing provider is ready and knows the device's account. Providers whose purchase flow needs an activity also have no way to learn which activity is in the foreground. Both should be available on every provider, with harmless defaults.

Today BillingProvider has isReady(), getDeviceAccount() and an empty onReady() hook. A caller that wants to know whether purchases can go ahead has to combine readiness and the device account itself. Some providers need an Activity to launch their purchase flow, and the base class offers nothing for passing one in. I'm adding hasAccount() as a plain convenience: isReady() && getDeviceAccount() != null. Because it checks readiness first, getDeviceAccount() is never called on a provider that is not ready. I'm also adding setActivity(@Nullable Activity), which does nothing by default, matching the style of onReady(). Making it abstract would force every existing provider to implement it.

The contract is that the resumed activity is handed in and null is passed on pause. Providers that keep the activity must drop it on null so they do not hold a stale activity. The callers, probably the purchase manager or the activities' resume and pause handlers, still need checking to make sure they follow this. Tests should pin down that hasAccount() is false when the provider is not ready or has no account, and true only when both hold.